The comments in the Epoxy data-binding model classes refer to calls by the opaque labels "L1" and "S1". A reader cannot tell what those labels mean. The comments should name the real methods, so the explained ordering of setters and bind callbacks can be understood and checked.

In this model, the comment in the expanded setter says "L1" is called before the flag changes, and the code right below it calls onMutation() and then assigns this.expanded. The comment in bindWithListener says the listener runs first and "S1" follows with the during-bind message, but nothing there says what S1 is. L1 clearly means onMutation(), because that call sits directly under the comment. By the wording about a during-bind message and a position, S1 probably means validateStateHasNotChangedSinceAdded, though I should confirm that against the rest of the method. The labels are unclear and are defined nowhere I can point to, so the fix is to write the method names out in place. I considered adding a legend that explains the labels, but that would leave the indirection in place.

This is a comment-only change, so behaviour stays the same. The same labels appear across the sibling models: the Handover models, the Feed binding models, GlobalButton, MultipleChoicePicker and OrderAdditionalServiceSecondDriver. Each of them needs the same substitution. I should search for any remaining "L1" or "S1" in comments. No test applies beyond checking that the project still compiles.